The My screen's list still shows generic commerce entries: reservation, review, coupon, payment, setting, terms and event. These don't fit this beauty app. The first group should show the user's favorites: shops, designers, menus, styles and magazines. The support group should offer "contact us" and "join" after the service center and notice entries. Divider lines should still close each group, so the screen stays visually grouped.

Today the sealed MyList class defines Reservation, Review, Coupon, Payment, Setting, Terms and Event. Each fixes a StringRes title. Only Payment and Event pass hasLineDivider = true, and the KDoc says so. The view model builds the list in order: MyFavorite, the first group, ServiceCenter, Notice, then the second group. Payment sits mid-group, and Setting falls after the divider. I am replacing the seven entries with FavoriteShop, FavoriteDesigner, FavoriteMenu, FavoriteStyle, FavoriteMagazine, ContactUs and Join, each with a matching StringRes key. Renaming keeps the sealed hierarchy exhaustive, and a generic entry class would lose that. The divider moves to the last item of each group, FavoriteMagazine and Join, and I will update the KDoc to say this.

Other code has to follow. The MyViewModel list and its click handlers need the new names, for example onFavoriteShopClicked and onJoinClicked. The list-effect handler needs new navigation cases. The favoriteShop, favoriteDesigner, favoriteMenu, favoriteStyle, favoriteMagazine, contactUs and join strings must exist in the string resources, which I still need to check. Any exhaustive `when` over MyList, probably in the adapter or view holders, will fail to compile until it is updated. A test should pin down the order of the view model's list. It should also check that only FavoriteMagazine and Join have hasLineDivider set, and that each entry's titleRes matches its string key.